The walking detection helpers written in Java (the notify-walking-activity and activity-update continuations, and the async dispatcher that launches them) are still typed against WalkingDetectionManagerImpl and read fields that the Kotlin WalkingDetectionManager does not offer to Java. Event processing, detection-state updates and activity results should each be awaited until their queued work has actually finished. An observer that the app binds should also be told whenever the stored detection or onboarding state changes. This keeps walking notifications, outdoor checks and settings screens working against the one manager class.

Today WalkingDetectionManager keeps most of its collaborators as ordinary Kotlin `val`s, and some are private. Examples are `sessionStore` and `ensureSupported`. Java code that holds the manager can only reach these through getters, or not at all. The helper classes in Java (MaybeNotifyWalkingActivityContinuation, ProcessActivityUpdateContinuation and the WalkingDetectionManager case of AsyncTaskDispatcher) still take a WalkingDetectionManagerImpl. They read fields such as `detectionSource`, `context`, `outdoorThreshold` and `dispatcher`. I want them to take this class and read `stateStore`, `appContext`, `threshold`, `userManager`, `backgroundScope` and the static `LOG` as plain fields. So I'm marking those constructor properties, `serialQueue` and the companion's `detectionTimeout` with `@JvmField`. For the companion value, that makes Java see a static field rather than a getter on the companion object.

I could add Kotlin getters or rewrite the helpers as Kotlin lambdas instead. But the continuations are already shaped around direct field access, with the state kept in fields across suspension points. Exposing fields needs the smallest edit on both sides and leaves their state machines alone. `sessionStore` moves from private to an exposed field, and `ensureSupported` becomes public. A helper probably needs the same capability guard before it touches the stores. I still need to check which helper uses each of them.

The queued work is the second problem. `processEvent`, `setDetectionState` and `onActivityResult` currently wrap their argument in a `TimeoutTask` and call `submitRunnable` on `serialQueue` or `eventQueue`. The real work is a suspending continuation. A runnable submission probably gives back a future that tracks only the hand-off, not the finishing of the coroutine. In that case `awaitFuture` could return before the state has been written. I'll switch these to `submitAsync` with an `AsyncCallbackTask` that selects the case by index: 14 for onboarding events, 15 for detection state and 12 for activity results. Those indices must match the dispatch table in that class, and I need to check every case there against what it casts and launches. Along the same lines, the outdoor check now passes an `OutdoorV2Coroutine`, cast to the suspend-lambda type, into `withContext`. The segment query builds an `ActivityFilter` in place of `TimeSegmentTask`, with no trailing index. Both need the same check, against their constructors.

For observers I'm adding a small method that the setting coroutines call once their update is done. It takes the bound object out of `pendingResult` with `orElse(null)`, casts it to a nullable `WalkingSessionObserver` and calls `onEventRecorded` if one is present. If nothing is bound, nothing happens. The cast is checked only at run time. If the binding ever supplies some other type, the call would throw a ClassCastException instead of quietly skipping, so I'll check what the factory actually binds into `pendingResult`.

Other edge cases matter as well. `processEvent` and `setDetectionState` still call `ensureSupported` before queuing anything, so an unsupported device gets an UnsupportedOperationException and nothing is submitted. The direct-boot guard in the activity-update continuation now reads `userManager` as a field, and it must still log and bail out while the user is locked. The threshold comparison keeps scaling confidence to 0–1 against `threshold`.

Tests should pin down several things. `processEvent`, `setDetectionState` and `onActivityResult` should not return until the stored state reflects the update. An unsupported capability should throw before any submission. Notifying with an empty `pendingResult` should be a no-op, and with a bound observer it should call `onEventRecorded` exactly once per update. Finally, the notification path should build its views from `appContext` and launch on `backgroundScope`.